Every generated binding implementation for our variable-free layouts (activity, fragment and item screens) carries the same dirty-flag field and the same overrides for invalidation, pending checks, variable setting, field changes and executing bindings. This duplication bloats each class. I want the implementations reduced to view wiring, with binding behaviour left exactly as it is today.

Today each Impl, such as ActivityLocalBindingImpl, keeps a private mDirtyFlags that starts at -1L. It overrides invalidateAll to set the flag to 0x1L and call requestRebind, and overrides hasPendingBindings to report a non-zero flag. setVariable and onFieldChange both return false, and executeBindings only clears the flag. No view is ever updated. The same body is copied into ItemVoice, ActivityWeb, ActivityMain, ActivityUser, FragmentMore, ActivityAvatar, ActivityTheme and probably others. Because nothing in these bodies depends on the layout, I can drop them from each class. The behaviour then comes from one shared implementation higher in the hierarchy. Patching each class separately would leave the copies in place.

The Impl constructors still call invalidateAll after setRootTag. That call has to resolve to the shared version, and it must still mark the binding dirty and request a rebind. The shared version also has to satisfy the abstract methods of ViewDataBinding, or these classes stop compiling. How the parent classes such as ActivityLocalBinding pick this up still needs a look. A test should pin down that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id. A layout that later gains variables will need its own overrides again.